Every hand-written layout binding class, such as UsersBinding for fragment_users, currently extends the data-binding library's ViewDataBinding. Each constructor has to pass a local-field count that none of these classes use. The bindings should depend on a shared project base class that needs only the binding component and the root view.

UsersBinding currently extends ViewDataBinding, and its constructor takes a `_localFieldCount` that it only forwards to super. The class itself holds final references to the search view, shimmer layout, total-users text and recycler. Nothing here uses the observable-field machinery that the count exists for, so every binding drags in a library type and a meaningless argument. I'm moving UsersBinding to BaseBinding, whose constructor takes only `(_bindingComponent, _root)`. I'm dropping the `androidx.databinding.ViewDataBinding` import and the count parameter. The field assignments stay the same.

This has to be done across all the bindings together: IntervalDialog, Ramadhan, AttendenceItemLayout, FragmentJumaList, ReachUs, SilentConfigDialog, AddUser, FragmentStudent, PinUserItemLayout and others. A mixed hierarchy would be confusing. Any concrete subclass or factory that calls these constructors with the extra int will stop compiling and probably needs updating; I still need to check those call sites. Callers that rely on ViewDataBinding methods like `getRoot()` need BaseBinding to offer an equivalent, which I should verify. A compile plus a smoke test that inflates the users screen and reads each field should pin this down.